The event deserializer reads JSON through single-letter calls on JsonObject and JsonElement (w, l, g, A) whose meaning is unclear. They do not read as the standard Gson API the other deserializers are moving to. Events should be read through Gson's normal named accessors, with the same behaviour, so the code is readable and consistent.

Today EventDeserializer takes the JsonObject with json.g(), reads "type" with src.w("type").l(), and checks for ID, DATA and TRACKING with source.A(...). Going by how they are used, these map onto getAsJsonObject, get, getAsString and has. The sibling deserializers and the shared AbstractFloxObjectDeserializer are being moved to the same named Gson calls, including the TypeToken import. Because readId, hasDataType, deserializeData and deserializeTracking in the base class change with them, I keep this class in step instead of wrapping the odd names in helpers.

The behaviour must not change. An event without "type" still fails in readType. The id is set only when present. Data whose type is registered is deserialized. Data with an unregistered type still goes through reportError with the event type in extraInfo, and tracking is read only when present. A test should cover each of these branches and assert the built FloxEvent's id, data and tracking.